The cancelled-meetings screen misbehaves in several ways. A search that finds nothing is handled only by accident. A real retrieval failure shows "No Meetings Found." instead of an error. A meeting date with no time part aborts the whole list. The list can be left pointing at cleared data when the user goes home. Opening a meeting that has no invitation rows shows the previous meeting's participants. Empty results, failures and odd dates should each be handled properly, and meeting details should never carry stale participant data.

Right now the loader's background work treats every problem the same way. Any exception is printed and swallowed, and onPostExecute only checks whether cancelledlotandmeet is empty, so the user sees "No Meetings Found." whether the service returned no rows or the call broke. An empty result also travels through that same error path. When the DataSet has no children, asking DSobj for "NewDataSet" by name probably throws, and that exception is what produces the "no meetings" message today.

To keep the two cases apart, I will record a failure in a `failed` field on the task. It gets set in the catch block of doInBackground. onPostExecute then shows a centered "Error in retrieving." toast when the flag is set and keeps "No Meetings Found." for the genuinely empty case. Once exceptions mean failure, the empty DataSet must stop raising one, so I return early when DSobj has no properties. Gravity is used for the toast; it is probably already imported, but I should confirm that.

Date handling has its own trap. The code takes MeetingDate.substring(0, MeetingDate.indexOf('T')). If there is no 'T', the index is -1 and substring throws, which kills the loop for every remaining row, not just the bad one. I could guard the whole row or drop it, but a bad date shouldn't cost the user the meeting. So I will use the whole string when there is no 'T', and wrap the parse and format in a ParseException catch that leaves the formatted date empty. One consequence needs checking: the stored value becomes " SlotTime" with an empty date part. The adapter splits on the first space, so that row gets an empty date group and label. That is worth checking in the adapter's grouping.

The home button calls clearAllArrayLists and then starts HomeScreen. The ListView's adapter is still attached and reads those lists, and without a notification the ListView can later notice that its item count has changed under it. So after clearing I will call notifyDataSetChanged on the adapter, casting to BaseAdapter, and only when an adapter has actually been set.

In the item click handler, Meetingdetails.messagesfrom, status, participantIds and participantId are assigned only inside the branch that finds invitation rows for the meeting. When there are none, Meetingdetails keeps whatever the previously opened meeting left behind. Right after resetting invitees, I will assign those four statics up front: the lists this click builds, and the signed-in user's id from AlriraMain.userValues.get(0). The existing branch still overwrites them when rows exist. The comment describing the old behaviour has to change to say the empty lists and own id are kept.

Tests should cover several cases. A response whose DataSet is empty shows "No Meetings Found." and not the error toast. A malformed response or a thrown exception shows "Error in retrieving." A MeetingDate with no 'T' is still formatted as MM-dd-yyyy. An unparseable date doesn't drop the other rows. Going home from a populated list doesn't throw. Opening a meeting with invitation rows and then one without leaves the second meeting's details with empty participant lists and the user's own id.